The order message list shows the wrong data. The creation time, the amount due on unpaid orders ("订单合计") and the service type come from fields that no longer match the order message model and what the server sends. Each row should show the order's real creation time, the real amount payable and the service type name, so users can trust what they read.

In getView the adapter reads message.getCreateTime(), getPrice() and getServiceType() from MessageCenterInfo. The model is being aligned with the fields the server actually returns for order messages. In that shape the creation time is cTime, the amount due is mustPriceReal and the service type is typeName, so the old getters no longer carry these values. I'll switch the adapter to getCTime(), getMustPriceReal() and getTypeName(). The avatar, company name, remark and the other status branches stay as they are.

The same model change affects OrderMsgActivity. Its detail intent has to pull the company name, type name and avatar rather than driver fields, and "type" now comes from getExtra(). The adapter's callback and data setter are being renamed to setOnOrderItemListener, onOrderItemClick and setMessages, so the adapter side of those interfaces needs to match. Other places that build or read MessageCenterInfo probably need a look too. A test should bind a parsed sample server response to the adapter and check three things: the time text equals cTime, the status "3" row reads "订单合计:" plus mustPriceReal plus "元", and the service type shows typeName.